HaveQuestionView's constructor inflates its layout into a vaguely named local typed as the generic ViewDataBinding and then casts it to HaveQuestionViewBinding. This reads poorly and hides the real type. The binding setup should be clearer and typed directly, with no change in behaviour.

Today the constructor calls DataBindingUtil.inflate with the have_question_view layout, this card as parent and attachToParent true. It stores the result in a local called ablah, declared as ViewDataBinding, then assigns binding = ablah as HaveQuestionViewBinding. The oddly named temporary and the explicit cast add nothing. DataBindingUtil.inflate is generic over its return type, so assigning straight to the binding property lets Kotlin infer HaveQuestionViewBinding, probably from the property's declared type, with no cast. That also leaves the ViewDataBinding import unused, so it goes.

Nothing else in the constructor needs to change. The inflated layout still becomes a child of the card, and setExpanded(expanded) and bindDefaults() still run right after, in the same order. The one thing to verify is that the binding property is declared as HaveQuestionViewBinding; otherwise the inferred type would change and the later calls would not resolve. A check that the view inflates and starts in the passed expanded state is enough.